The interpolation code in MoveAnimation is hard to read. Its fields and locals have vague names: startValue sits beside endScale, the constructor takes finalValue, and the complementary weight is called pos2. A reader has to work out what each one means. The names should say what they hold so the linear blend reads clearly, and behaviour must not change.

MoveAnimation captures the target's scale and centre in start() and blends them toward endScale and endPoint in update(position). The blend weights the start by 1 - position and the end by position. Today the start scale is called startValue while its partner is endScale. The constructor parameter is finalValue even though it sets endScale. The complement weight is pos2, which suggests a second position rather than the remaining fraction. I'm renaming these to startScale, finalScale and remaining so the pairs match and the formula in update reads as its comment describes it. A similar vague helper name in ImagePreview is getting the same treatment, renamed to center.

This is purely a rename. The arithmetic, the order in which start() and update() must run, and the public signature's types all stay the same. The parameter rename doesn't affect callers, since Java passes arguments by position. The fields are package-private, so I should check that nothing else in the package reads startValue directly. A quick test should confirm the interpolation still behaves as before. For example, a start scale of 1, an end scale of 2 and a position of 0.25 should give a scale of 1.25. Positions 0 and 1 should give exactly the start and end centre.